In PrintTicketPopup, the method that lowers the compression quality of a photo is named like a getter, getQualityPhoto, even though it returns nothing and changes state. The name misleads readers. It should be renamed so it says what it does, with no change in behaviour.

The private method in PrintTicketPopup takes a Bitmap and returns void. It encodes the bitmap to base64 using COMPRESS_FORMAT_PHOTO at the current qualityPhoto and measures the byte count. Going by its doc comment, it lowers qualityPhoto when the result is over a limit and leaves it alone otherwise, so the quality only goes down until initView() resets it to 100. Its name, getQualityPhoto, suggests a pure accessor that returns a value. A reader at the call site, right after setting the button background, could easily skip over it without realising it changes qualityPhoto.

I'll rename it to adjustQualityPhoto, which says that it mutates state. I'm keeping the method body and the doc comment as they are, because the comment already describes the side effect. The method is private, so the only caller to update is the one in the photo-result handling that runs after setBackgroundDrawable. Behaviour stays the same, so no new test is needed beyond checking that the class still compiles.